The publish-show screen and its community and subject picker dialogs no longer build against the current view model, adapter and subject bean APIs. They should compile again against those APIs, with publishing, the image limit and subject selection working as before.

In PublishShowActivity, the publish observer reads `viewModel.publishState` as a property, and `selectImg` counts images with `adapter?.getItems()?.size`. Both no longer match. The view model now exposes its LiveData through getter functions such as `getPublishState()`. The adapter's items are probably reached as the `items` property. The dialogs have the same mismatch: `showCommunityLiveData`, `subjectsListLiveData` and the subject `check` flag, which is now probably exposed as `isCheck`. I'll switch each call site to the member that exists now rather than adding property aliases to the view models. That keeps one way to reach each value and leaves the shared classes alone.

Behaviour must not change. The size check still compares the adapter count to MAX_NUM with `==` and shows the same toast. Subject ticking still clears every flag before setting the chosen one. Any other callers of these members probably need the same update, so I'll search the project for them. To verify, I'll check that the project builds. Then I'll check that publishing dismisses the loading dialog, that the limit toast still fires at MAX_NUM, and that only one subject stays ticked.